The Up Next list header reads its "total duration" from a repository method and DAO query named as if they returned a count. In fact the query returns the summed episode duration in seconds. The naming misleads readers and callers and should describe what the value really is.

In UpNextListViewModel, the item count goes into itemCountState.position right away. Then, on Dispatchers.IO, a value is stored in updatedAt and posted to countLiveData. That value comes from episodeQueueRepository.getTotalCount(), which calls PodcastDao.getPodcastCount(). The PlayQueueDao implementation runs a SUM over Episode_R4.durationTimeInSeconds joined to PlayQueue_R4, so the number is a total duration, not a count. The local variable is already called totalDuration, which shows the mismatch. I'll rename the whole chain: the repository method, the DAO interface method, and its override, all to getTotalDuration. The SQL itself stays unchanged.

I'm renaming rather than adding a separate duration method because one query serving two names would only keep the confusion alive. The comment on itemCountState that says updatedAt holds countItems() also needs to point at the real source. Other callers of getPodcastCount or getTotalCount probably exist and still need a check. An empty queue should still give 0, because SUM returns NULL and getLong reads it as 0. A test should confirm the summed seconds for a queue with several episodes, and 0 for an empty queue.